In the InstaHouse2 item's house-building code, one of the local block positions has a name that misreads. It is one block above leftFrontFrontUp, but its "Once" suffix makes it look like a sibling of positions such as leftFrontUpOnce and leftRightUpOnce, which are different spots in the build. That makes the long chain of positions harder to follow and easy to get wrong when editing. I want the name to say plainly that it sits one step above leftFrontFrontUp. The house that gets built must stay exactly the same.

The method builds up a long set of BlockPos locals by calling func_177984_a on earlier positions to step one block higher. It then passes each one to Functions.spawnBlock with a block state. One of them, currently leftFrontFrontUpOnce, is derived from leftFrontFrontUp. It is used in two more places: as the base for leftFrontFrontUp2times, and as the target of a spawnBlock call using Blocks.field_150359_w. The trouble is only its name. In this method, "Once" also appears in names like leftFrontUpOnce, which are separate positions with their own upward derivatives, such as leftFrontUpOnceTwice. So leftFrontFrontUpOnce reads as if it belongs to that family rather than being the block directly above leftFrontFrontUp.

I'm renaming it to leftFrontFrontUpUp, which describes it as leftFrontFrontUp stepped up once more. That matches how the next position is already named, leftFrontFrontUp2times. I thought about renaming the whole set of positions into one consistent scheme, but that touches dozens of declarations and spawn calls and makes any slip hard to spot. A single local rename is narrow and easy to check.

The rename has to cover all three uses: the declaration, the derivation of leftFrontFrontUp2times, and the spawnBlock call. The derivation and the block state passed at that spot stay as they are. A stale reference would fail to compile, and I'll search the method once more for the old name to make sure nothing still uses it. Any test should only confirm that nothing changed: using the item should place the same block states at the same positions as before, in particular at the spot above leftFrontFrontUp and the one above that.